The callbacks that FolderBrowserFragment uses to talk to its host have names that don't match when they fire. A dismissed error dialog reports "file opened", an unlinked account reports "selection cleared", a folder refresh reports "file removed", a title update reports "message shown", and drilling into a subfolder reports "files merged". Each host has to guess what these events mean. The callbacks should be named for the events they carry, and each host should behave exactly as it does today.

Right now FolderBrowserFragment calls the following on its FileActionListener host. It calls onFileOpened from the error dialog's onDismiss. It calls onSelectionCleared on ACCOUNT_UNLINKED_ERROR and onFileRemoved before refresh reloads. It calls onMessageShown with the ARG_TITLE title and onFilesMerged when a folder item is tapped. The code only makes sense because of comments such as "dismissing the error dialog tells the host through onFileOpened". CloudContainerFragment even calls the parent a "decorator" and the new browser "merged". The names hide the real events, so I'll rename them: onErrorDismissed, onAccountUnlinked, onFolderRefreshing, onTitleChanged, and onFolderOpened(parentFragment, folderFragment). onModeChanged, onDismiss and onFileSelected already fit, so they keep their names.

This is a rename only. I'm not adding new events or changing arguments, because each host relies on the current behaviour. CloudContainerFragment pops back to the fragment's instance id, inclusive on error dismissal and exclusive on refresh. CloudContentListActivity finishes on unlink. FileBrowser shows the new fragment. Keeping the signatures means those bodies carry over untouched. The comment in CloudContainerFragment about popping with flag 0 needs to say "parent" instead of "decorator" and "opened folder's browser" instead of "merged browser". Because the rename touches a shared interface, every implementor must be updated together. That means FileBrowser, CloudContentListActivity and CloudContainerFragment. FileBrowserFragment's onScreenAppear must also switch to onTitleChanged, or the build breaks. Any other implementors should be searched for.

Tests should check that each trigger maps to the right callback. Dismissing the error dialog should fire onErrorDismissed with this fragment. An unlinked account should fire onAccountUnlinked. refresh should fire onFolderRefreshing before loadFolder. Creating the view should fire onTitleChanged with the title argument. Tapping a folder should pass the current fragment as parent and the new one as folderFragment, in that order.